Code across the app types coroutine scopes as a project-local holder type, `CoroutineScopeHolder2`, rather than the standard kotlinx `CoroutineScope`. This affects fields, constructor and method parameters, and local variables that receive or pass on a scope. The upsell options picker delegate and many other classes are affected. The wrapper name is unclear, and it makes it harder to pass ordinary scopes in, to read the code, and to see that these values are plain coroutine scopes. Every such declaration should use `kotlinx.coroutines.CoroutineScope` directly. Behaviour must stay exactly the same.

In RteUpsellOptionsPickerDelegate, the mutable `scope` field is typed as `CoroutineScopeHolder2`. So is the scope parameter of `loadRecommendations`. `loadRecommendations` stores that parameter into `scope` before the combo check, so later launches have a scope even for combo items. Three places read `this.scope` into a local of the holder type and hand it to a launcher: `checkAdultAndPerformAction` calls `CoroutineLaunchers.launch` for the adult dialog, `observeShowOptionsPickerFragmentFlow` calls the same, and `loadRecommendations` calls `CoroutineHelpersKt.tryLaunchIn`. The holder type adds nothing visible here; it is only passed through. I want these declarations to say plainly that they are coroutine scopes.

I am choosing a straight type replacement with `kotlinx.coroutines.CoroutineScope`. I am not introducing another wrapper or an adapter. The same rename runs through TaskDispatcher, LazyGridDefaults, SnippetV2WithPagerEpoxyModel, SectionsFrameCallback, SuggestButtonsBinder, OutgoingMessageUploader, ReadyFlowLoadingState, PinTokenCacheManager and more. Files in the `unnamed` package that used the holder without an import now need an explicit import of `CoroutineScope`. Files that imported `unnamed.CoroutineScopeHolder2` swap that import. I will leave the local variable names such as `coroutineScopeHolder2` and `coroutineScopeHolder22` as they are, to keep the edit mechanical. Renaming them can come later.

The callees have to line up. `CoroutineLaunchers.launch`, `CoroutineLaunchers.startAsyncWithDefaults`, `CoroutineHelpersKt.tryLaunchIn`, `CoroutineUtils.cancel` and `CoroutineScopeFactory.create` all probably need to take or return `CoroutineScope` now. So do the fields that feed these sites: `ChatPresenterState.scopeHolder`, `SectionsContentController.scope`, `attachJob` on the onboarding config, the view holder's `scope`, and the `LazyGridState` constructor parameter. I still need to check each of those. Every remaining reference to `CoroutineScopeHolder2` must go, or the build will mix the two types. Whether the holder class itself can then be deleted depends on whether anything else still uses it; that needs a look.

On edge cases, the null handling stays as it is. `scope` starts unset, and the `x == null ? null : x` expressions pass null through to the launchers unchanged. Nothing new is introduced there, and the odd redundant ternaries stay. The ordering in `loadRecommendations` stays too: storing the scope before the combo branch, and reading `analyticsData.orElse(null)` before launching. `SuggestButtonsBinder` only launches when the scope is non-null. `SnippetV2WithPagerEpoxyModel` only cancels a non-null `attachJob`. Both keep those guards.

For tests, this should be a compile-level change plus a behaviour check. I would pass a real `CoroutineScope` (for example a test scope) into `loadRecommendations`. For a non-combo item, the recommendations coroutine should launch on that scope. For a combo item, nothing should launch, but `scope` should still be set, so that a later `observeShowOptionsPickerFragmentFlow` or the adult-confirmation path launches on it. I would also confirm that cancelling the supplied scope cancels those jobs.